The analyzer's protobuf message classes do not agree on the interface they implement. They name it through several different enclosing classes: AnalysisResponse, AnalysisMessages, AnalysisProtocol, and for one class AnalyzerConfigMessages.AnalyzerConfigOrBuilder. Several builders also extend the raw GeneratedMessageV3.Builder. MethodList refers to a MethodReference builder class under a name that MethodReference does not define. As a result the module does not build cleanly. Every message and builder should implement the same shared AnalysisResponseOrBuilder interface from the errors package, with properly typed builders. The goal is for the messages to compile and to be usable interchangeably wherever that interface is expected.

Today MethodList imports AnalysisResponse and implements AnalysisResponse.AnalysisResponseOrBuilder as a nested type. Its getMethodsOrBuilderList and getMethodsOrBuilder(int) return that nested type, and MethodListBuilder implements it as well. MethodListBuilder extends the raw GeneratedMessageV3.Builder, so the self-type parameter is lost. Inherited methods then hand back an erased builder type instead of MethodListBuilder, and the builder's overrides and chaining lose their precise type. The repeated field for methods is declared as RepeatedFieldBuilderV3 over MethodReference, MethodReference.MethodReferenceBuilder and the nested interface. MethodReference's own nested builder is called Builder, though, so that type argument points at something that does not exist.

The fix follows the direction the sibling classes already take. I point everything at the top-level AnalysisResponseOrBuilder in com.zalviren.cover.service.analyzer.errors. The alternative would be to keep a nested AnalysisResponse.AnalysisResponseOrBuilder and make the others match it. But the classes are already split across three or four different enclosing names. Settling on one top-level interface removes the ambiguity instead of choosing one of the existing spellings. MethodListBuilder becomes GeneratedMessageV3.Builder<MethodListBuilder>, which matches StateBuilder, ClassNameRequest.Builder and SerializedEvent.Builder, and MethodReference.Builder gets the same treatment. The RepeatedFieldBuilderV3 declarations, the field, getMethodsFieldBuilder's return type and the constructor call all switch to MethodReference.Builder. For that to type-check, MethodReference.Builder must be a GeneratedMessageV3.Builder.

The accessors keep their shape. getMethodsOrBuilderList still returns methods_ behind a wildcard list. getMethodsOrBuilder still returns methods_.get(index). Both work because MethodReference implements the same interface. The comment in getMethodsFieldBuilder still holds: once methodsBuilder_ exists it owns the entries and methods_ is null, and bit 0x00000001 still decides whether the list passed in may be mutated. Nothing in that logic changes, only the type arguments. Callers elsewhere that name AnalysisResponse.AnalysisResponseOrBuilder or MethodReference.MethodReferenceBuilder probably need the same rename, and that still needs a look. The old nested declaration may be removable once nothing refers to it.

Beyond the module compiling, a test should build a MethodList with several MethodReference entries through MethodListBuilder. It should check that chained builder calls stay typed as MethodListBuilder. It should also check that getMethodsOrBuilder(i) and getMethodsOrBuilderList agree with getMethods. Finally, it should serialize the message and parse it back unchanged, including after getMethodsFieldBuilder has taken ownership of the entries.